Across the EAM services, every call to `checkHelper.checkParamsAndGetValue(...)` and `DataRow.getObject(key, Class)` is followed by a manual cast such as `(String)`, `(Integer)` or `(DataRow)`. The cast repeats the class argument that is passed in the same call. It clutters the spot-check, audit and spare-part code, and it lets a cast and a requested class drift apart without the compiler noticing. These calls should read as typed lookups: the requested class alone decides the result type. Behaviour of the services must not change.

Today the spot-check service pulls its inputs through `checkHelper.checkParamsAndGetValue(params, key, 3L, SomeClass.class)` and then casts the result. The targets are `String` for `dev_code`, `org_code` and `uk_code`, and `Integer` for `uk_rs`. The same pattern applies to `params.getObject("mo_eam_row", DataRow.class)`, which gets a `(DataRow)` cast in the result-handling method and again in `updateDevRow`. The class literal already states the type the caller expects, so each cast only restates it. Nothing stops someone from editing one side and not the other, for example passing `Integer.class` while still casting to `String`, and the compiler would not object.

The root need is for these lookups to carry the requested type through to their return value. With a `Class<T>` parameter and a `T` return, which the helper and `getObject` probably now have, the compiler infers the type at each call site, and the explicit casts become redundant. I am removing them here in `startSpotCheck`, `confirmStartSpotCheck`, `completeSpotCheckValidate`, the `mo_eam_row` reads, and the audit-code method that reads `org_code` and `uk_code` from `inParams`. The audit-demand, spare-out and spare-common services get the same treatment, and there are probably more call sites elsewhere still to sweep.

I considered keeping the casts, since they are harmless once the signatures are generic. They would still leave redundant-cast warnings and the duplicated type. I also considered adding per-type helpers such as a string-only variant. That multiplies methods and forces every caller to change which helper it calls, not just drop a cast. Letting the existing class argument drive the return type is the smallest change, and it matches how the rest of the codebase already calls these methods.

Behaviour should be identical. After type erasure the compiler inserts the same checked cast at the call site that the explicit cast produced, so a value of the wrong runtime type still fails with a ClassCastException at the same place. One case deserves care: `int ukRs` in `completeSpotCheckValidate` is assigned from an `Integer` result. Auto-unboxing happens there just as it did after the `(Integer)` cast, so a null still throws at that assignment. The `ukRs == 0` rejection through `BusinessAssertion.isFalse` with message `eam.msg.0118` is untouched. For `moEamRow`, null handling stays with whatever the existing code does afterwards.

Other things have to move with this. The helper's and `DataRow.getObject`'s declarations need the generic signature for these sites to compile, and that lives outside this service. Any caller that asks for one class but assigns to an unrelated type will now fail to compile. That is the point, but each compile error needs a look rather than a reflexive cast. Calls that pass a class whose result is assigned to a wider type, such as `Object`, should still compile.

As for tests, the main guarantee is compilation. The whole module must build with no remaining casts on these calls and no new unchecked warnings. Beyond that, existing tests of `startSpotCheck`, `confirmStartSpotCheck` and completion validation should pass unchanged. A focused test should pin three things. `uk_rs` of 0 is still rejected. A missing required key still surfaces the helper's validation error rather than a NullPointerException from unboxing. And `mo_eam_row` comes back as the same `DataRow` instance that was stored.